The native ad loading code builds a random index every time it picks a Facebook or AdX unit id (native and native banner), then never uses it. The actual pick comes from a rotating index. This dead code misleads readers into thinking unit ids are chosen at random. It also does needless work on every load. Clean it up so the code matches what it really does, without changing which unit id gets chosen.

In each of the four selection points in NativeAds (fbNativeUnitIds, nativeAdxUnitIds, fbNativeBannerUnitIds, nativeAdxBannerUnitIds), the try block creates a new Random, computes randomIndex from nextInt(list size), and then ignores it. The id is read with get() at the rotating index (nativeUnitIndex, nativeAdxIndex, nativeBannerUnitIndex, nativeAdxBannerIndex). Selection is already sequential. The random value is leftover noise, so I am removing it rather than switching selection to random. Switching would change real rotation behaviour, which is not what anyone asked for. NativeAdManager has the same pattern with randomAdxId and randomFbId, and it gets the same cleanup.

The edge case to check is an empty unit list. Today nextInt(0) throws first. Without it, get() on the empty list throws instead. Either way the exception lands in the existing catch and the id falls back to "0", so the outcome is unchanged. The NativeAdManager comment that names nextInt(0) as a throw source needs updating to match. I also need to check whether the Random import is still used elsewhere in these files. A test should pin down that consecutive loads walk the unit ids in order and that an empty list yields "0".